FailedState now serves as both the store's failed-read state and the export status screen's failed view state, and this file fixes how it is declared. It should be able to live and evolve with the view code while still being a valid store state. Existing callers that read `.b` must keep working.

StoreState is a sealed class today. UninitializedState, ReadyState, FailedState and ClosedState all extend it, and each of the last three has a `b` accessor over its field. FailedState also implements ViewState. That ties the view layer's failed state to the store's class hierarchy and forces it to be declared here. A sealed class only admits subclasses in its own package and module. A class can also have only one superclass, so FailedState cannot extend a view-side base class while still extending StoreState. Turning StoreState into an interface removes both limits. FailedState can then be declared with the other view code and still implement StoreState.

Once FailedState moves out, its member `b` goes with it. To keep `.b` working for callers, I add an extension property on FailedState that returns `cause`. Whether callers already compiled against a member getter still link needs checking. Any `when` over StoreState also loses exhaustiveness and may need an `else` branch, so those sites need a look. A test should check that a FailedState is a StoreState and that `b` returns its cause.